Logging in from the Me tab has several gaps. The app does not land on the Me tab afterwards; the user has to switch tabs by hand. The login does not reach chat. Logging out drops the local user but leaves the server session running. Anything a guest put in the cart is lost once they log in. The wanted behaviour: after login the Me tab shows with the user's nick, and chat is logged in as that user. Logout ends the server session too. A guest's cart carries over into the account they log into.

Today the account test covering login from the Me tab works around a navigation gap. After the login screen finishes, it clicks the order tab and then the Me tab again before checking that the current tab is Me. A real user has to do the same. The test also never checks that chat knows who logged in, that logout ends anything on the server, or what happens to a guest's cart. `LoginActivity` is being changed so that a successful login logs into chat through `MainActivity.loginXHChat` and calls `goUser` when the Me tab button is checked. `HwgApplication.logout` now logs out of chat and clears the session cookie. The login now goes through `NetBizs`, which the updated class comment says merges the guest cart.

I want the test to stop papering over the navigation. Dropping the two tab clicks and asserting `TAB_ME` right after login means the test fails if `goUser` is not reached. I add an assertion that `HwgApplication.currentUserNick` is 阿强 straight after login, to show the chat login ran. After logout I ask the server for the red-pack total and expect code 0. That probably means not logged in, so it proves the cookie store was emptied and not just the local user forgotten.

For the cart, the test needs a second account, since the first is logged out by then. I register 13900000515 with pass515 at the start. Then, as a guest, I open `HwgDetailActivity` for product 101 and wait until `btn_sale` is visible, so the detail has loaded. I tap `btn_join`, press `buy` in the popup and wait for the `add_car_ok` toast. Next I tap the Me tab and log in with the new account through the login intent it starts. Finally I open `HwgCartActivity` and wait until its texts contain 初雪 保湿精华水. Waiting, not asserting at once, matters because both the login and the cart load run in the background.

The edge I watch is ordering. The cart merge has to happen before the login toast and the finish, or the cart page could load empty. The test's wait only tolerates background loading, not a merge that never happens. The test needs imports for `HwgCartActivity` and `HwgDetailActivity`. The `register`, `logIn`, `click` and `TestSupport` helpers probably exist already, but I still need to check that.